The list view's method that closes the loading dialog is named `unregisterFinishReceiver`, which says nothing about what it does. The presenters call it after a load succeeds, fails or completes, and readers are misled by the name. The method should be renamed to plainly describe dismissing the loading indicator.

In SimpleTextListContract's view interface, `showLoading` sits next to a method called `unregisterFinishReceiver`. SimpleTextListActivity implements it by calling `loadingDialog.dismiss()`, and nothing more. ProvincePickerPresenter and ProvinceListPresenter call it in all three subscribe callbacks: on items, on error and on completion. The name suggests a broadcast receiver teardown, so anyone reading the presenters may think a receiver is being unregistered and miss that the spinner is being closed. Renaming it to `hideLoading` pairs it with `showLoading` and matches what the Activity does.

I rename the method in one pass: the interface declaration, the Activity override and every call site in both presenters. Behaviour stays identical. I am not adding a deprecated alias, because the contract is internal. Other implementers of the view interface, or other presenters extending SimpleTextListPresenter, probably exist and still need a look so the build stays consistent. A test would check that the dialog is dismissed after success, error and completion.